When a problem's optimum is fractional, the answer screen can show the wrong value. For example, maximizing 3x1 + 2x2 + 4x3 under the constraints 1 1 2 ≤ 4, 2 0 3 ≤ 5 and 2 1 3 ≤ 7 has the optimum 10.5, but the screen can show 10.51. The reason is tiny floating-point leftovers from the pivots. Exact fractional optima should print as they are.

In drawResultFunction, an integer optimum goes through df. Any other value becomes a BigDecimal built straight from the double and is then rounded to two decimals with RoundingMode.UP. Rounding away from zero is the documented intent, so 2.341 becomes 2.35. But the pivot arithmetic leaves noise such as 10.500000000000002. The exact BigDecimal of that double carries the noise, so UP pushes it to 10.51. The real number is not the problem. The problem is error far past the second decimal.

I'll first bring the value to nine decimals with HALF_UP, which removes the noise, and keep the existing UP rounding to two decimals after that. Nine places is far below display precision but far above double noise at these magnitudes, so genuine values like 2.341 still round up to 2.35. I'll update the Javadoc to describe this. In solvesEveryKindOfRow, I'll add the three-variable case and expect "F* = 10.5" with X* = (2.5; 1.5; 0). That pins the fix and also checks how the fractional coordinates are formatted.